The subscriptions cancel-flow test clicks the cancel button and then the sheet's confirm button, but it never checks that these controls are actually visible first. A layout regression could hide them and the test would still pass. The test should fail when the cancel entry point or either sheet choice is not visible to the user.

Right now SubscriptionsActivityTest opens the screen, confirms "Subscription plan" appears in the texts, and calls performClick on R.id.action_cancel. It then digs the CancelDialogFragment out of nested fragment managers and clicks its R.id.action_confirm. performClick works on a view whether or not it is on screen, so the test only proves that the click handlers are wired up. It does not prove the user can reach those buttons.

Before the first click I want to assert PuffinJobs.inWindow on the activity's cancel button. After settle I want to assert that the sheet's confirm and cancel views both report isShown. The sheet gives two choices, confirm or keep the subscription, so both should be pinned even though the test only goes down the confirm path. The sheet also reuses the id action_cancel, so I look it up on sheet.requireView() rather than on the activity. Production code stays as it is.